When the drawer's rate entry can't open the store page for the reader app, the failure message is shown by building a raw Toast inline. It should go through the fragment's usual toast path, so the failure notice behaves consistently with other messages and tests can check it reliably.

Today the rate action in MenuFragment calls MarketUtils.openMarket with the fixed package name. If that returns false, it calls Toast.makeText on the activity with R.string.rate_open_gp_fail and shows it directly. Then it schedules the drawer to close. This is the only use of android.widget.Toast in the file, so the rate entry bypasses whatever toast helper the fragment hierarchy offers. The new Robolectric screen tests read toasts through ShadowToast, which is probably why a single consistent toast path matters now.

I'll replace the inline call with showToast(R.string.rate_open_gp_fail), which LayoutBaseFragment probably provides; I still need to confirm its signature takes a resource id. The Toast import then becomes unused and goes away. The flow stays the same: the null-activity guard, the drawer close and the early return. A test should force openMarket to fail and assert that the latest toast text equals rate_open_gp_fail and that the drawer closes.